The scan-local screen's top bar builds its select-all action inline, unlike the other screens, which take their composable pieces from shared lambda objects. The select-all toggle should come from that shared set, and the header should accept a plain composable rather than one scoped to a Row. What the user sees and can do must stay the same.

Right now scanLocalScreen passes ScanHeader an inline RowScope lambda. When items is non-empty, it draws a Box with 12 dp end padding around checkCircle(allSelected). Clicking it sets currentPos for every item in shown to !allSelected. So if every item is selected they are all cleared, and otherwise they all become selected. Nothing in it uses RowScope, so I am narrowing ScanHeader's parameter to @Composable () -> Unit and dropping that import. I am passing the multi-kind lambda ContactSupportLambda, built with allSelected, items, shown and currentPos and selected by kind 2, instead of keeping a one-off closure. That matches how the other screens now get their labels and content.

Kind 2 has to reproduce the guard and the loop exactly. The guard checks items, but the loop runs over shown, so hidden entries must stay untouched. allSelected is captured as a plain value. That works only because a new instance is built on each composition, so it must not be remembered. I still need to confirm that kind 2 does not collide with other kinds in that class. A test should check three things: clicking clears everything when all items are selected, selects every shown item otherwise, and no icon appears when items is empty.